The custom entity screen's fragment no longer builds against the rest of the app. It refers to a view model class, a share-text helper, an activity-result contract, adapter callback names and a binding setter that no longer match what the project provides. The Java click listener for "delete all" also needs to reach the fragment's view model and initial value, and currently cannot. The screen should compile again and behave as before. Rows still pronounce, share and delete, and the delete-all dialog still opens. After a rewarded ad, the add dialog should appear.

Right now CustomEntityFragment imports StartActivityContract, CustomEntityViewModel and a top-level buildShareText. It builds CountryAdapter.CountryListeners with clickListener, showRecheck, share, deleteWord and retryWord, and passes shouldShowDeleteButton, showQuiz, showSpell, calculateWidth and calculateHeight to the adapter. It sets binding.editing. None of these match the names the rest of the app now uses. FavFragment is moving to the same adapter vocabulary: onLetterClick, onCountryClick, onFavoriteClick, onSearchClick, onInfoClick, layoutMode, onClearSelection, onHeaderClick, onNormalSelect and onFavoriteSelect. It also calls the share helper as EntityRepositoryKt.buildShareText. This fragment has to follow the same names or it will not compile.

The second cause is visibility. DeleteAllClickListener is Java and reads CustomEntityFragment.INITIAL_VALUE. It will also call getCustomEntityViewModel() and requireActivity() on the fragment. A private const in the companion and a private delegated property give Java nothing it can use. So I am dropping private on INITIAL_VALUE, binding, adapter, customEntityViewModel, both launchers and purchaseViewModel. Keeping the field private behind a hand-written accessor would be tighter. But the Java side already expects the Kotlin-generated getter name, and FavFragment is opening its fields the same way. Consistency wins, even though it widens what other classes can touch.

For the launchers I am replacing the custom contract with the standard ActivityResultContracts.StartActivityForResult. IntentResultHandler and SecondaryIntentResultHandler should then receive an ActivityResult. Their callback type still needs a look to confirm they take that type. The view model type becomes CustomEntityFragmentViewModel. DeleteEntitySuspend and the viewModelScope launch on Dispatchers.IO stay as they are. Only the receiver type changes, so DeleteEntitySuspend's parameter type needs checking too.

The risky part is the listener and flag mapping. I am keeping each behavior in the same slot it had before. Pronunciation goes to onLetterClick, share to onFavoriteClick, and delete-by-id to onSearchClick. The two no-ops go to onCountryClick and onInfoClick. The four adapter no-ops stay no-ops. That is probably the correct positional correspondence, but the names do not describe these behaviors. I need to check in CountryAdapter which callback actually fires from the delete button, so deletion does not end up on a search icon. The same goes for shouldShowDeleteButton = true becoming layoutMode = 1. FavFragment also uses 1 where it used to pass showQuickSearch = true. That makes me unsure 1 means "show delete", so the adapter's handling of layoutMode needs a look. Likewise, binding.setEmpty(true) replaces editing = true. I should confirm in the layout what that variable drives.

The rewarded-ad path used to pass ActivityDialogCoroutine(this, activity, null) to showRewardedAd. I am passing a plain lambda that calls purchaseViewModel.showAddDialog(activity, null). That matches what the non-ad branch does, and it needs no extra wrapper class. LogDisplayFunction is also being moved onto kotlin.jvm function types and now calls showRewardedAd, so a Kotlin lambda there fits its signature. One edge case: if the activity is finished by the time the reward callback runs, showAddDialog receives a stale activity. The old wrapper probably had the same exposure, so behavior there does not get worse.

Testing should pin down several things. The fragment inflates, and the recycler view has its layout manager and change animations off. Tapping share produces the same text as before through EntityRepositoryKt.buildShareText. The delete callback removes the entity by id through the view model. The delete-all button shows the Yes/No dialog with the localized title and message. Finally, completing a rewarded ad from the add button opens the add dialog with a null argument.